The all-orders list misbehaves in several ways. Scrolling near the bottom can request the same page more than once while a load is still in progress. Coming back from any screen appends another page instead of reloading the list. Cancelling an order can remove the wrong row if the list has changed since the click. Tapping at an invalid position can crash. Rebuilding the view registers the broadcast receiver again without releasing the old one. The list should load each page once, refresh on return, remove the cancelled order itself, and ignore invalid taps.

The scroll callback in getScrollResponse schedules a page load whenever the last loaded item is on screen and pagination.hasNext() is true. It removes the pending runnable so that scroll events within 400 ms collapse into one load. That only debounces. Once the runnable has fired and getAllOrdersOrSome is in flight, more scrolling can fire it again before the response arrives, so the same page can be requested twice. I plan to add a loading field to the fragment. loadData sets it just before the request, and both success() and failure() clear it first thing. The scroll condition also checks that loading is false. This keeps the existing debounce and adds a guard that lasts as long as the request, which a longer delay could never promise.

onActivityResult ignores the codes and calls loadData(false), which appends the next page. After the user returns from a detail or cancel screen, what they expect is the current first page. I will call loadData(true) so the list refreshes from page one. I still need to confirm that the true path resets pagination and clears the adapter before new items arrive. If it doesn't, a refresh would just become another append.

The cancel handler removes the row at pos, the index saved when the row was clicked. If a refresh or an appended page changed the list in between, that index can point at another order, or past the end. I will scan the adapter's items for the one whose "id" matches the cancelled order's id, remove it, notify, and stop. The removal still happens only for qx_status 1 or 3. If nothing matches, for example because a refresh already dropped the order, no row is removed and the server message still shows. optString returns an empty string for a missing key, so rows without an id are skipped rather than throwing. I should check that the id in that scope really is the cancelled order's id.

In the item click listener, the bounds check on position comes after five getString calls through getItem(position). A -1 or stale position therefore fails in getItem before the check can return. I will move the check to the top of onItemClick, ahead of any item access.

initview registers the "com.tongchenghui.changeType" receiver every time the view is set up. Only onDestroy unregisters it, so a view rebuilt within the same fragment leaves the earlier receiver registered. That means double handling and a leak. I will unregister the existing receiver at the start of initview, before context is reassigned from getContext(). That way it is unregistered on the context it was registered with. The first time through, receiver is null and nothing happens. onDestroy still releases the last one, and the comment above the register call should say so.

Tests should cover several cases. Rapid scrolling at the bottom should produce one request per page until a response or failure arrives, and a failure must allow the next scroll to retry. Returning from another activity should leave the list holding page one, not one more page. A cancel with qx_status 1 or 3 after the list has been refreshed or extended should remove only the row with the matching id, and a cancel for an id no longer present should remove nothing. A click reporting -1 or a position past the end should return quietly. Recreating the view should leave exactly one registered receiver, so a broadcast is handled once.